The map's pins search loader is typed as returning `Any` and is built from opaque calls on `owner.featureSource`. That makes it unclear what it yields. It also cannot be wired into the screen state's pins search. It should return a typed `ScreenState2.Result` stream that follows the feature's filters from the pins loader, debounced, and re-runs the cluster load on each change.

Today `FeatureDebouncedLoader` implements `(FeatureId) -> Any`. It takes `owner.featureSource.observe(featureId)` and chains the single-letter calls `t`, `k` and `i`, where `i` takes 300 ms. It then hands the result to `z` with a `FunctionAdapter(loader, 7)`. The numeric argument is unclear, and the `Any` return means callers can't compose it. Nothing typed connects its output to `ScreenState2`. The screen state now carries `pinsLoader` as a `FeatureFlowFactory`, and `MapClusterLoader` now returns `Observable<ScreenState2.Result>` from a `Set<SuggestionProvider>`. So I can type this loader properly too.

My plan is to observe `pinsLoader.observeFeature(featureId)` on the background scheduler and drop identical filter sets with `distinctUntilChanged`. Then I debounce 300 ms on the same scheduler and `switchMap` into the loader. I choose `switchMap` over a flat merge so a newer filter set cancels the previous search, and stale results never land on the map.

Creating one `MapClusterLoader` per call keeps it bound to that feature. A test should cover several things: rapid filter changes within 300 ms produce a single load, an unchanged set triggers no reload, and a new emission disposes the in-flight search.